In the image-generator home list adapter, the thumbnail binding calls the image library through opaque single-letter methods on an unclear class. It should be readable, documented calls that load each URL at 200 by 200 with the app logo as placeholder.

Right now onBindViewHolder goes through com.bumptech.glide.c_2.d(context) and then chains e, l, k and D. It passes the list entry, the logo_chatdi drawable, 200 and 200, and the holder's image view. Nothing in those names says what each step does. The comment only says the logo drawable is "passed alongside" the string. The argument order matches Glide's with, load, placeholder, override and into, so I read the intent as: load the URL, show the logo while it loads, size the result to 200 by 200, and put it into the ShapeableImageView.

I'll import com.bumptech.glide.Glide and call the public API directly, keeping the same arguments and order. I'll also rewrite the comment to say what really happens. Whether the c_2 class and its short methods are still needed by other callers needs a look before anything is dropped. A test or manual check should confirm that each row still shows its URL image at 200 by 200, with the logo shown while loading.